Stopping audio playback while the playback thread is still running can crash the app. The thread may write to the audio track after it has already been stopped and released, or it may read a queue that has just been cleared. Stopping should be clean no matter when it happens.

At present the stop path sets mPlayRunning to null. It then stops and releases mAudioTrack and sets it to null, and after that drops the queued blocks. The playback runnable loops while mFlag is true and mQueue is non-null. Each pass it polls the queue and writes to mAudioTrack if that is non-null. The null checks are not atomic with their use. The runner can pass the mAudioTrack check just as stop runs on another thread, then call write on a released track or dereference null. The same race applies to mQueue, which is read once in the loop condition and again for the poll.

I'll guard the track teardown and the write with one lock on the AudioPlay instance. Inside the lock the runner checks both mFlag and mAudioTrack, so once teardown finishes no write can start. For the queue I copy mQueue into a local in the loop condition, so a single read is both checked and used. The poll, which does not block, runs outside the lock and so never holds it. I'm not putting the whole loop under the lock, because the sleep when the queue is empty would block stop. A test should run a stop concurrently with active writes and confirm there is no exception and no write after release.